The attachment list provider crashes with a NumberFormatException whenever it is built through one of the two constructors that never set objecttype, because the request-building code parses a null string. Such a provider should still build its request, just without any "type" parameter, instead of failing.

Both request-building overloads in CFAttListProvider switch on Integer.valueOf(objecttype). The comments already note that two constructors leave objecttype unset, so for providers made that way the parse fails and no request is built at all. The switch maps codes to a "type" parameter, such as 1 to "Customer". Code 6 and anything above 7 add nothing, so an unrecognised code already means "no type".

I map a null objecttype to 0 before the switch in both overloads. I am assuming 0 has no case, which the comment's "no type" wording implies, but I need to confirm that. I prefer this to setting a default in the constructors, because it keeps those constructors unchanged and covers any other path that leaves the field null. Non-numeric strings still throw, and the comment will say so. A test should build a provider through each unset constructor, call both overloads, and check that no exception occurs and no "type" is added. It should also check that "1" still yields "Customer".